The deep-analysis test in ProTest, and the chat and live tests, depend on whatever model manager an earlier test left behind. When tests run together, a stale manager that points at another test's files can decide how Clio's router answers. Each test should start with a clean model manager. The deep-analysis test should exercise the cloud path, through the AI proxy, so its result stays predictable.

Right now deepAnalysisOpensProUnlessPaid switches on pro_features_enabled, opens the chat, hands over a scanned label and waits until the last message is a bot message. Its comment says the router answers because the on-device model is not installed. That only holds if the model manager, which is probably shared across tests, is looking in this test's files. A manager built by an earlier test can keep pointing at old files or hold cached state, so the result depends on test order. OfflineModelTest already has a resetModelManager helper for this. I'll call it from an @Before method in ProTest, and do the same in ChatTest and LiveTest, so every test gets a fresh manager. Resetting per test is better than clearing it in one suite's @After, because a single missing @After somewhere would break isolation again.

Once the manager is fresh, I don't want the deep-analysis answer to depend on the offline model being absent. I'll start AiProxyServer before opening the chat so the router answers from the cloud, and update the comment to match. The assertion itself stays the same: the last message must be from the bot. In the other suites, some asserts will pass the rendered screen as the message, so a failure shows what was on screen. In LiveTest, the test will first wait for the Audio chip to appear, since the engine chips only show after the stored level and engine have loaded.